When the device rotates, or the app is restored, while a campaign notice dialog is showing (for example the "empty mail address" refusal during login), the system cannot bring the dialog back correctly. The notice should reappear after recreation with the same kind, text and error details, so users still see why their input was refused.

Right now CampaignDialogFragment has only a constructor that takes the dialog type and an Activity. It keeps dialogType, text, errorCode and errorMessage in plain fields, and onCreateDialog switches on dialogType. After a rotation the framework recreates fragments through a no-argument constructor. There isn't one, so re-instantiation fails. Even if it existed, the fields would come back at their defaults and the held activity would be null. I'll add a public empty constructor. In onSaveInstanceState I'll write the type, text, error code and error message into the bundle, and at the top of onCreateDialog I'll read them back when savedInstanceState is non-null. I'll fall back to getActivity() when activity is null. Using setArguments everywhere would be cleaner, but the existing two-argument constructor has callers. Saving the fields keeps them working unchanged.

resultCode isn't saved. It probably only matters after a button press, but that still needs a look. The strings can be null, and the bundle handles that fine. The loginRefused test should recreate the top activity while the empty-mail notice shows, step the looper, and then check that the same notice text is visible and still dismissable.